The PDF course player has several problems. When a course file's path contains folders or spaces, the download asks the server for a mangled path, so the course does not load. While paging, the "title page / total" progress never shows in the action bar. After an hour of study, the "continue learning?" prompt can appear again while one is already open, so several non-cancellable copies stack up. The exception class it uses has also moved to another package. The player should load such files, show the page progress in the visible title, and show only one hourly prompt at a time, matching the web player.

Start with the download. The thread builds a new URL from the original's protocol, host and port, and passes the file part through URLEncoder.encode. That call is made for form data, not paths. It turns every "/" into %2F and every space into "+". The server receives one long encoded segment instead of a folder path, and a "+" in a path is a literal plus, not a space. The 301 fallback rebuilds the URL for https the same way, so it has the same fault. The smallest fix keeps URLEncoder and repairs its output in both places: put "%2F" back to "/" and turn "+" into "%20". Swapping in a URI-based encoder would also work, but it touches more of this thread than the bug needs, and the two branches have to stay identical. Two edge cases still need a look. A path that is already percent-encoded gets encoded again. Any query string in the file part is still encoded, so "?" and "&" do not survive.

Next, the title. The page-change handler formats "title page+1 / pageCount" and calls setTitle. The action bar shows only the custom view set up by initCommonActionBar, so the window title never appears. I plan to also write getTitle() into the custom view's common_title_name TextView. I guard against a missing support action bar and a missing custom view. I do not guard against the view lacking that id, which would fail at the setText call. That should hold as long as every screen using initCommonActionBar inflates the common title layout, and it is worth confirming.

Then the hourly prompt. The periodic runnable reports progress and, once more than an hour has passed since startTime, builds a non-cancellable AlertDialog, stops the learning log and shows the dialog. Nothing stops the next run from doing the same while the first dialog is still waiting for an answer. I keep the dialog in a public hourDialog field and skip the prompt while hourDialog is non-null and showing. Choosing "continue" dismisses the dialog, after which the elapsed-time check applies again, so a later prompt still comes after the reset. The web player gets the same field and condition, so the two players behave alike. There I also add null checks around its learningLog calls; in this file those calls are already guarded.

The import of ComException changes to com.alvilix.global, following the class's move elsewhere in the project. The TextView import is needed for the title cast.

A test should check three things. A URL like "http://host/a b/c.pdf" should be requested as "/a%20b/c.pdf" with real slashes, on both the first request and the 301 retry. After a page change, the custom title view should read, for example, "name 1 / 12" for page 0. Once the hour has passed, letting the check run twice without answering should leave exactly one dialog showing, and after "continue" no new dialog should appear until another hour has gone by.